The VIP member center screen no longer builds against the current shapes of the classes it depends on. The cached membership state and the exit-dialog texts of the VIP and SVIP tab fragments are now exposed as properties, the date helper now takes an explicit format, and the payment-result call no longer accepts its callback as a named argument. The screen should compile again and keep its behaviour: the same header views per tab, the same exit prompt, and VIP and SVIP expiry dates shown as year-month-day.

Right now the header-refresh code checks membership with `CacheData.isVip()` and `CacheData.isSVip()`. The back-press handler reads the exit-dialog strings through getter calls such as `SVipTagFragment.getTitle()` and `VipTagFragment.getSurebtn()`. Both of those owners now expose plain properties, so the call form has to change. The intent stays the same: on tab 0 a VIP member sees the VIP background and icon, on tab 1 an SVIP member sees the SVIP background, and the exit dialog takes its title, content and button texts from the fragment for the current tab.

The expiry text is built with `SystemUtil.getDate(CacheData.vipExpirationTime)` and its SVIP counterpart. The helper now needs a format argument. I pass "yyyy-MM-dd" in both branches. Only a date makes sense for a membership expiry line, and both tabs should match. It would be worth checking what the old single-argument form produced, so the visible string doesn't change without anyone noticing.

Both payment-verification calls, recharge types 11 and 15, pass their result lambda as `success = { result, code -> ... }`. The callee probably no longer accepts that name, because the parameter was renamed or because it is declared somewhere named arguments aren't allowed. I could rename the argument to whatever the parameter is called now. Passing the lambda by position is simpler and doesn't depend on a name that has already moved once. The position stays right after the empty string, so the order of arguments doesn't change, and the body still sets `CacheData.rechargeVipSuccess` and calls `requestUserInfo()` when `code == 1`.

One small item is a real compile error of its own. In `LogUtil.d("$TAG退出页面")`, Kotlin treats the following Chinese characters as part of the identifier in the string template. It then looks for a reference named `TAG退出页面`, which doesn't exist. Writing it as `${TAG}` ends the identifier where it should. I'll check whether other log strings in the file put `$TAG` right against CJK text. The header-refresh logs already use concatenation, so they aren't affected.

The rest of the file should stay as it is. The tab switch still only changes header views for positions 0 and 1. The non-member branches still use `VipCenterManager` text, and the back-press callback still calls `super.onBackPressed()` directly so the override doesn't reopen the dialog. Other callers of `CacheData.isVip()`/`isSVip()`, of the fragments' getters and of the one-argument `getDate` will probably need the same treatment. I'll search the project for them, not assume this is the only screen affected.

A test should check a few things. Switching to each tab with a member account shows the right background and a date in year-month-day form. A non-member sees the fallback text. A successful payment result with code 1 sets the recharge flag and refreshes user info. Pressing back on a tab whose fragment supplies a title shows the dialog, and confirming it closes the screen once, with no second dialog.